Pressing Back on the app recommendation view can crash the app if the web view is not set up yet. The exit timer's state may also be touched from more than one thread at once. Back handling should neither crash nor leave stray or duplicate exit timers running.

Right now the KEYCODE_BACK branch calls webView.loadUrl("javascript:goback()") unconditionally, so a null webView throws. It then calls cancelTimer(), creates a new java.util.Timer in m_timerSingleton and schedules an ExitTimerTask with a 1000 ms delay and a 1 ms period. cancelTimer() is probably also called from the timer thread, likely from ExitTimerTask, though I still need to confirm that. If so, the key handler and the timer thread both read and write m_timerSingleton with no locking. A cancel could land between the new Timer being created and being scheduled, or an old reference could leak and leave a timer running.

My fix is to guard the loadUrl call with a null check, make cancelTimer() synchronized on the view, and wrap the cancel–create–schedule sequence in synchronized(this). Because the lock is reentrant, calling cancelTimer() inside the block is fine. I am not adding a separate lock object, because the synchronized method already locks on this. A test should press Back while webView is null and confirm nothing throws. It should also fire repeated Back presses and confirm only one timer stays live.